The favorite button on a plan calls the wrong server action. Tapping a plan that is already a favorite sends an "add" request, and tapping one that is not sends a "remove". The icon flips correctly, so the screen looks right while the server ends up with the opposite of what the user wanted. A tap should add or remove the plan to match the new icon. If the call fails, the icon should return to what it showed before the tap.

Today, toggleFavorite flips the state first and then calls the server. When the state is Enabled it sets Disabled and calls addFavorite. When it is Disabled it sets Enabled and calls removeFavorite. Each helper's error branch writes back the state from before the tap, so the optimistic rollback is consistent. It is only paired with the wrong request. The fix is to swap the calls, so that Enabled→Disabled removes and Disabled→Enabled adds. After the swap, addFavorite's error path has to write Disabled and removeFavorite's has to write Enabled. I'll also rewrite both comments so they describe restoring the previous state, since the old wording only reads right because of the mix-up. Success still leaves the state set before the call untouched.

The dependency is typed as CheckoutRepository, which is an odd home for favorites. I'm switching the parameter to PlanFavorites, a small interface with addFavorite and removeFavorite that return Result. That lets a test pass in a fake directly. I'm keeping the Koin GlobalContext default so existing call sites probably don't change. The Koin module still needs a look to confirm that it binds PlanFavorites.

A test should use an unconfined scope and a recording fake. It should check that two taps starting from the initial state, which is probably Disabled, produce an "add" followed by a "remove" and end in Disabled. It should also check that a failing add returns the icon to Disabled. Any state other than Enabled or Disabled still does nothing on a tap.